The InstaPay bank-details call no longer compiles against the reworked request API. `RequestHolder` now needs its response type stated, and default headers are read as a property. Saving details should also accept a missing account number, so the call works without one.

`PostInstaPayBankAccountDetails.perform` builds its headers with `WebApiConstants.getDefaultHeaders()`. It constructs `RequestHolder` without a type argument, so the compiler has to infer the response type. The other requests in this area, such as `GetBalance`, `GetSheet` and `PostWithdrawAmount`, are moving to an explicit type, for example `RequestHolder<BalanceModel>`. `GetBalance` and `GetSheet` already read `WebApiConstants.defaultHeaders` as a property. I follow both patterns: `defaultHeaders` for the headers, and `RequestHolder<Unit>` to match the `ApiResponse<Unit>` return type, with no reliance on inference.

I also make `accountNumber` a nullable String. The inner `Body` presumably has to accept null as well; I still need to check its declaration and how a null value is serialized. Callers probably still compile, because passing a non-null value into a nullable parameter is fine. A test should check that the POST goes to /api/driverapp/instapay/savedriverdetails with the default headers. It should also cover the request body when the account number is null.